Several activities and custom spinner dialogs pass bare integers such as -1, -2 and 8 to layout and visibility calls. Each needs a comment to explain it. These should read as the named Android constants, so readers no longer depend on memorised values or stale comments.

In ShowRouteActivity the progress dialog's window is sized with window.setLayout(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code only makes sense together with that comment, and nothing keeps the two in sync. The same pattern shows up in the spinner classes, which use setLayout(-1, -1), and in setVisibility(8) calls that stand for View.GONE. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with View.GONE where visibility is set. That needs an android.view.ViewGroup import in each affected file.

The comments should keep only the intent, such as "full width, height fitted to the content", and drop the explanation of the numbers. The constants have the same values, so behaviour does not change. No test needs to cover this. A build, plus a quick check that the dialog still spans the full width, is enough.